The weekly label from CalendarUtil.fomatDataYMDW ends a day too late: a week starting Monday 2026-12-14 is labelled as ending 2026-12-21, a Monday, rather than Sunday 2026-12-20. The week range should span Monday through the following Sunday so displayed weeks don't overlap.

Right now fomatDataYMDW parses dataStr, appends 周一 to the formatted date, then adds 7 days and appends 周日 to that. Monday plus seven days is the next Monday, so the range covers eight days and the end of one week's label is the start of the next. It is a simple off-by-one. The fix is to add 6 days in the GregorianCalendar.DATE step. I'm keeping the existing behaviour of not checking the weekday, since the method only labels whatever date it's given. The doc comment states the day offset, so it has to change to say 6 days. Unparsable input still falls into the ParseException catch and keeps dataStr + "一周". Month and year rollover are handled by Calendar.add.

A test should pin the exact output for a known Monday. For example, "2026-12-14" must give "2026-12-14周一至2026-12-20周日". That checks both the separator and the Sunday end date. Callers that depended on the old end date probably need a look.